The recommended-answers fragment calls RecyclerView, its layout manager, its adapter and the OkHttp request and response objects through short single-letter method names (a, c, t, S, h, g) whose meaning is unclear. These are not the documented methods of those libraries, so the screen does not line up with the libraries it uses and is hard to read. It also reads the access token from the main activity, which sibling screens are moving away from. I want it to use the libraries' documented methods and take the token from the application-wide value, matching the other answer fragments. List loading, refresh and paging must behave as they do now.

Today the fragment builds its request URL from StartMainActivity.baseUrl plus "Api/Appfinac/proble?accesstoken=", the value MainActivity.accessToken, and "&type=1&page=" with a page number. It does this three times: on first load, on pull-to-refresh, and on scroll-triggered load-more. The scroll listener is attached with dragGridView.a(...). It reads two numbers with layoutManager.t() and layoutManager.S(), and subtracts one from the second. Both HTTP loaders build the request with Builder .a(url).c() and read the body with response.h().g(). After a page is appended, the adapter is notified with adapter.c(positionStart, itemCount). None of these short names is clear from where it is called, and they do not match the public RecyclerView or OkHttp APIs.

The sibling fragments help me map each call. In InviteAnswerFragment, the value from t() goes into a variable called lastItemPostion, and the load fires when it equals S() - 1. So t() is the last visible position and S() is the item count. That makes them findLastVisibleItemPosition() and getItemCount(). a(listener) on the RecyclerView is addOnScrollListener. Builder .a/.c is url/build, and h().g() is body().string(). adapter.c(start, count) is notifyItemRangeInserted. The same mapping is being applied in UptodateAnswerFragment, InviteAnswerFragment and CircleActivity, so I follow it here for consistency. I could wrap these calls in helpers, but that would hide the library calls again and differ from the siblings.

Our own types change too. The sibling fragments now pass PullRefreshLayout.RefreshListener to setOnRefreshListener, and they read the token from AppApplication.cachedName instead of MainActivity. I switch the import and all three URL builders to that value. The comment in onRefresh says the token is read at refresh time. That stays true, because the URL is still rebuilt inside the callback, so I only change the identifier the comment names. I still need to check that AppApplication really exposes cachedName as a static field holding the access token. I also need to check that PullRefreshLayout declares RefreshListener. The other callers of the old listener name and of MainActivity.accessToken probably change in the unshown files as well.

The paging behaviour should not change. loading is cleared before the next-page request, so later scroll events do not start a second request. pageNumber only advances after the page is appended. Both comments keep describing this correctly. The local variable firstVisibleItem actually holds the last visible position. The name is misleading, but renaming it is outside this scope. If the token is null, StringBuffer appends "null" as it did before, so that case looks the same. The second argument to notifyItemRangeInserted is the adapter's total count rather than the number of new rows. That deserves its own look, separately from these renames.

I also need to keep the rest of the fragment intact. This includes the enable check for the refresh layout, which uses getChildAt(0).getTop() >= 0, and the JSON parsing of the "code" field in both onResponse handlers.

A test should pin down several things. The first-load and refresh URLs must contain the application-level token with type=1 and page=1. Load-more must fire only when the last visible position equals item count minus one and loading is true. Only one request must go out per page, and pageNumber must advance only after a successful append. Appending must call notifyItemRangeInserted starting at the previous size. I also want a build check that the fragment compiles against the real RecyclerView and OkHttp APIs.